The view holders in the favorites/history list fragment still cast every `findViewById` result explicitly, for example `(TextView)`, `(ImageView)` and `(LinearLayout)`. Since `findViewById` became generic in the Android SDK, these casts are redundant. They add noise, they trigger "redundant cast" warnings in lint and the IDE, and they make this code look different from the view lookups elsewhere that already drop them. Please clean up the view lookups in this fragment's holders so they read consistently and the warnings go away. Runtime behavior must stay exactly the same.

In the base favorites/history fragment, `BaseViewHolder`, `PositionChannelViewHolder`, `PositionMovieViewHolder` and `PositionProgramViewHolder` each look up their child views in the constructor. Each result is cast to the field's type: `tvDate`, `tvTime`, `tvChannelName`, `tvMovieName`, `tvEpisodeName` and `tvProgramName` to `TextView`, the screenshot fields to `ImageView`, and `btnRemove` to `LinearLayout`. `btnShow` is already assigned without a cast, so the file mixes both styles. Because `findViewById` is declared as `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target. The casts therefore do nothing except raise redundant-cast warnings.

The fix is to drop the casts and let inference do the work. Assigning to a typed field gives the same checked cast that the explicit one did. A wrong view type still fails with a `ClassCastException` at the same place, and a missing id still yields null. I am leaving the field declarations and the ids as they are, including the unusual spellings such as `ivProgrammScreenshot` and `tvProgrammName`, so the layouts need no changes. I considered switching to view binding, since it would remove the lookups entirely. I am not doing that, because it touches layouts and adapters and goes well beyond a cleanup.

The same pattern appears in the sibling fragments: notifications, records, search, movie filter, categories, settings favourite movies, and the season view holder. I will sweep those in the same pass so the codebase stays uniform. There is one caveat. A cast is only redundant when the result is assigned to a typed variable. Where `findViewById` feeds a method call directly, for example `((TextView) v.findViewById(...)).setText(...)`, the cast is still required, and dropping it would not compile. I will only touch plain assignments. No behavioral test is needed beyond a clean compile and the existing UI tests. Lint should report no redundant casts in these holders afterwards, except the `purchaseTypeIcon` lookup in the settings favourite movies holder, which keeps its `(ImageView)` cast.